The cart's member check-in has no test coverage. We need to pin down its behaviour. An unknown check-in code should give a clear "no member" message, and confirming without a found member should be refused. A valid code should put the member's name, points and discount into the cart. The member's gift exchange should then work until points run out. Without coverage, regressions in these pricing and points rules go unnoticed.

The test class already drives the cart through helpers like tapItem, openCart, text and exchangeGifts, and an earlier test checks "Points: 20" on the cart. What nobody exercises is the check-in dialog opened from check_in_usser. I want a single scenario that starts with item CF01 in the cart and walks that dialog. First it enters an unknown code ("9999"), taps btn_ok and expects the toast "No member has this check-in code". Then it taps the confirm control, page_header_more, without a member and expects the not_user_pos string. Next it enters "8002", looks it up and confirms. At that point the cart should show "Minh Trần ", "Points: 20" and "Discount", and the price should be "22.000 ₫". That price presumably reflects the member discount, but I still need to check it against the fixture data.

After check-in, tapping cart_add_customer should not open the new-customer form, so input_first_name must be absent. I reuse exchangeGifts rather than clicking through the gift dialog by hand. The first call should show 20 points left. A second exchange should run out of points and raise the check_point toast. Each lookup goes through async work, so I idle with Screens.idle before reading toasts or labels. This change touches only the test.